In a clustered question, every small question's dropdown lists all of its sub-options, whatever was picked in the question above it. The sub-options already carry a parent option and the questions carry a level, so a second-level dropdown should list only the entries that belong to the option chosen one level up, plus the ones that have no parent. When someone changes a higher choice, the answer below it should be cleared. Reopening a saved form must still show every stored choice, including the lower ones. Today users can pick combinations that make no sense.

Right now `ViewCluster` builds one `Spinner` per entry in `clusterQuestions`. Each adapter is fixed at construction: the `form_select` placeholder followed by every sub-option of that question. `onItemSelected` maps a position back through `question.getSubOptions()` and calls `choose`, which updates the single JSON answer and marks it altered. Restoring in the visibility callback loops over the stored `ClusteredAnswer` entries, finds the matching question, and calls `setSelection(o + 1)` using the index in the full list. No step looks at `parentOptionId` or `levelId`, and neither of those has a getter yet. I need to add `getParentOptionId` to `SubOptions` and `getLevelId` to `Options`.

Each spinner's contents now depend on state, so I will track two things per question: the list of sub-options it currently offers, and the parent id that list was built for. A single `offer(q, parentOptionId)` method rebuilds the adapter. It keeps options whose parent is 0, meaning no parent, or whose parent equals the given id. Questions with nothing chosen above them get -1 as the parent id, so at first they show only parentless entries. This assumes no real option id is -1, which is probably true. `onItemSelected` has to index into the offered list, not the full one, so the listener captures that list and `offer` clears and refills it in place.

The cascade belongs in `choose`. After it records a choice, it walks the questions one level down (`getLevelId() == question.getLevelId() + 1`), re-offers each of them for the new option's id, or -1 when the choice was cleared, and then calls `choose(child, null)` to drop the child's now-invalid answer. That call recurses, so every deeper level also resets. I am not filtering inside the adapter or resetting all spinners on every pick: that would needlessly wipe unrelated answers and rebuild adapters.

The important subtlety is that `offer` must report whether anything changed, and the cascade must only clear a child when it did. `Spinner` delivers `onItemSelected` later, after `setSelection` or `setAdapter`. During a restore, the parent's listener can fire again with the same position after the child was already restored. Without the guard, that repeat call would re-offer the child and wipe its answer. `offeredFor` starts as null, which matches no id, so I compare with `Objects.equals`. Replacing a child's adapter resets it to position 0, and its listener then records null, which matches what the cascade did.

For restoring, I flip the loops so questions are the outer loop, and I call `choose` directly alongside `setSelection`. The direct call means the next level's options are filled in synchronously before its stored answer is looked up in `offered`. This probably relies on parents coming before children in `clusterQuestions`, and I should check that the data orders them that way. A stored child whose parent no longer matches simply won't be found, so it stays unselected. That seems reasonable.

A test should check several things. A first-level question shows only parentless options. Choosing a parent option limits the next level to its own children plus the parentless ones. Changing the parent removes the child's entry from the answer JSON and resets its spinner. Restoring a saved two-level answer shows both choices. A repeated selection event for an unchanged parent leaves the child's answer in place.